The preview dispatcher still renders the old chart-component screens: Dashboard, Animals, Health, Customers, Milk, Reports, Transactions, Settings, Breeding, Feed, and Alerts as the fallback. The app's screens have since been reorganised, so previews no longer match what users see. Each preview kind should render the matching current screen: Home, Animals, Health Records, Khata, Milk, Reports, Finance, Settings, Breeding and Deliveries, with the More screen as the fallback for any other kind. Designers and developers depend on these previews to check the real screens, so they need to match again.

PreviewDispatcher is a Function2 that holds a `kind` and `flags`. It switches on `kind`. For 0 through 9 it calls one `ChartComponents.*Screen` composable, and any other value, negatives included, goes to `ChartComponents.AlertsScreen`. Every branch passes `Composables.updateChangedFlags(this.flags | 1)` and the composer, then returns `Unit.INSTANCE`. Those targets are the old screen set. The screens the app now uses probably live on a separate `Screens` holder under new names, so the previews show stale UI.

I'll keep the dispatch shape exactly as it is. The numeric kinds stay the same, the OR with 1 that forces the screen to run stays, and the default branch stays. Only the target of each branch changes, apart from the argument order for kind 6. The callers that build these dispatchers hand in fixed integers, so renumbering or turning this into a lookup table would touch more code and gain nothing. The mapping is 0 to Home, 1 to Animals, 2 to HealthRecords, 3 to Khata, 4 to Milk, 5 to Reports, 6 to Finance, 7 to Settings, 8 to Breeding, 9 to Deliveries, and the default to More. The header comment that names the fallback screen has to change along with it.

Kind 6 needs extra care. FinanceScreen probably takes an optional leading parameter, and its changed-flags int comes after the composer instead of first. So this call passes `null` for that parameter, then the composer, then the flags. I need to check the real signature, because the param order and the default-mask convention have to match what the compiler produces for that function. If I get it wrong, the flags go into the wrong argument. The other screens seem to keep the plain (flags, composer) form, but I should confirm each one as I go.

Other code has to change too. The preview declarations that create these dispatchers should point at the new screens and carry matching names. The old `ChartComponents` screen functions may now be unused. A test should call `invoke` for each kind from 0 to 9, plus one negative value and one value above 9. It should assert that the expected screen composes, and that both out-of-range values fall through to MoreScreen.